The Bluetooth service still refers to the main screen as `main_2`, but the main activity class in the `dravitra.ast` package is now `main`, as the other modules already reference it. As long as the service points to `main_2`, it is out of step with the rest of the app. Incoming data and "connection ready" notices need to be routed by the main screen's `desdebt` value, read from `main`.

This service holds a field typed `dravitra.ast.main_2`, and it reads `main_2._desdebt` in two places. `_astream_newdata` passes incoming bytes, decoded as UTF-8, to `mesas` through `Bt_NewMessage` only when `desdebt` is 1. Any other value drops the data. After the connection, where `_astream` is reinitialised on the serial socket's streams, a second switch over values 1, 2 and 3 chooses which screen receives `Bt_AfterConnect`. The new code module `s` and `idio` already declare `public main _main`, and `main` is an Activity whose `processBA` is registered as "dravitra.ast.main". So `main_2` is the odd one out, and this file has to follow.

The fix is only to retype the `_main` field and point both switch expressions at `main._desdebt`. I'm leaving the case order and the callbacks alone, so the routing stays exactly as it was. I still need to check that `main` really declares a static `_desdebt` that can be compared as an int, and that no other module still refers to `main_2`. Tests should confirm that with `desdebt` set to 1, incoming data reaches `mesas` as `Bt_NewMessage`. With any other value it should be dropped. After a connection, the `Bt_AfterConnect` screen should still be chosen by the 1/2/3 switch.